The result callbacks in RequestChainListener name their parameter `c`. That single letter says nothing about what it holds, which is the request that just finished and is compared against each stage of the chain. A reader of the dispatch has to work out the meaning from the comparisons. I want the parameter in onResultSuccess and onResultError to have a descriptive name, so the chain logic reads clearly when someone extends or debugs it. Behaviour must stay exactly as it is.

Today onResultSuccess takes an ObservableStruct called `c` and compares it by identity against each request in `requests`. If it is detailRequest, it takes the first item of the first scene and fires vidRequest. If it is vidRequest, it branches on whether the type is "youku". If it is youkuRequest, it fires youkuUrlRequest. The two URL requests report through `requests.callback`. onResultError also takes `c` but never uses it; it only reports failure. The name is the only problem. It hides that the value is the completed request, and here that is the key to the whole dispatch.

I'll rename the parameter to `struct` in both overrides. It matches the ObservableStruct type and reads naturally in conditions like `struct == requests.vidRequest`. A name tied to one stage, such as `request`, doesn't fit well, because the same value is compared against every stage. These are parameter names on overrides, so callers and the superclass signature are unaffected. The identity comparisons, the try block and its comments, and the error path all stay as they are.

Nothing else in this class has to change. Other classes are getting similar renames, such as the constructor parameters and the local in ActivityCallback, but each is local to its own file. Since behaviour doesn't change, there is nothing new for a test to cover. Any existing test that drives the chain from detailRequest through to the callback should still pass unchanged. That includes cases where the maps are empty or the type is null, which still end as a failure through the catch.